The two helpers on ScanResult have misleading names. One builds the QR link string and the other parses a scanned QR text, yet bean2JsonString and jsonString2Bean suggest JSON serialization, and the output has nothing to do with JSON. Anyone reading the QR code screen or the scan handler is led astray about the format. Please give them names that describe what they really produce and read, with behaviour left exactly as it is, and update the call sites.

Today the builder formats "translateUserClient://user/userInfo?cUid=%s" when type is 0 and returns "" for any other type. The parser splits the input at the first "?". Then it checks the prefix's hashCode against 1927577319, confirms with equals, sets type 0, and takes the text between the first and second "=" as cUid. Nothing here is JSON, but the method names and the locals (str, pre, json) all say it is. I'll rename the methods to toQrLink and parseQrLink, and the locals to link, prefix and query, so the code reads as URI handling. I could also swap the hash switch for a plain equals or use a URI parser. I'm not doing that, because this should be a pure rename with no change in how edge cases behave. Those cases are: input with no "?" throws inside the try and returns the default result, "?cUid=" leaves cUid null with type already 0, and a null cUid turns into the text "null".

The callers to update are QRCodeDetailActivity, which builds the QR bitmap, and CaptureActivity.handleDecode. Any other references probably need a search as well. A test should check that toQrLink followed by parseQrLink round-trips a cUid. It should also pin down the edge cases, so both names behave identically before and after: a non-zero type gives "", input with no "?" gives the default result, and "?cUid=" gives a null cUid.